The audio show screen's top-up button still opens the old get-money flow, and its RequestOptions import points at a package it no longer lives in. Other screens now send users to the recharge page. The wanted outcome is that this screen compiles against the current networking packages and takes users to the same recharge page.

In AudioShowController the click handler for the top-up entry returns early when Utils.isFastDoubleClick() is true. Otherwise it calls GoldHelper.openGetMoney(getActivity()). Elsewhere in the codebase the balance entry points are being pointed at GoldHelper.openRecharge: OneKeyGiftController moves off openFreeMoney, and HtmlDisplayActivity's showself://getgold handling moves off getGold. This controller should do the same so the app has a single recharge destination. Separately, RequestOptions now lives under com.alsania.request, while HttpRequest2, OnRequestFinishListener and RequestParams stay under com.alsania.http. So only that one import needs to change.

I keep the fast-double-click guard as it is, since it still prevents the page from opening twice. The comment above it mentions the get-money page, so I should reword it to say recharge. I still need to check whether openGetMoney has any callers left once this goes, and whether it can be removed. A check for this is a UI test that taps the button and expects the recharge screen, with a rapid second tap not opening a second instance.